The Hilt base class for the fillable form fragment depends on types whose names say nothing or mislead. The view-model factory type is called `f1_2`, the component manager `g_2`, and the context wrapper `k_2`. A helper named `AudioPlayerFactory` builds the fragment's view-model factory, and a `ContentTypeResolver` does the attach precondition check. Nobody reading or changing this class can tell which Hilt or AndroidX piece each one is. The class should be written against the real Dagger Hilt and AndroidX types, the same as the playlist and TV/radio base classes, with its behaviour unchanged.

The class does the usual Hilt fragment plumbing. It builds a fragment component lazily under `componentLock` with double-checked locking. On first attach it wraps the host context and records whether the getContext fix is disabled. It clones the layout inflater around a wrapper and decorates the default view-model factory. In `onAttach` it rejects a second attach to a different activity. The logic is fine, but each collaborator has an unclear name. `g_2` exposes `a()` and a static `c(...)`, `k_2` is built with `new`, and the view-model factory type is `f1_2`. The getContext flag comes from `GetContextFix.isDisabled`, and a class named `ContentTypeResolver` owns `checkState`. Nothing in those names tells me these are FragmentComponentManager, the fragment context wrapper, ViewModelProvider.Factory and Preconditions.

The fix is to use the library types directly. The bound on `B` becomes `ViewBinding`, and the class implements `GeneratedComponentManager<Object>`. The manager field becomes `FragmentComponentManager`, and the lazy getter returns `generatedComponent()`. The wrapper is produced by `FragmentComponentManager.createContextWrapper` in both places: the stored component context and the cloned inflater. I type the stored field as plain `ContextWrapper` because that is what the factory method hands back. Calling `new` on a concrete wrapper class would tie this class to an internal constructor, so I avoid it. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. The attach guard uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`.

I am deliberately not changing behaviour. The wrapper is still built only while `componentManager` is null, so later attaches reuse it. The check still passes when the field is null or when the wrapper resolves to the same activity. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is. The field named `hiltInjected` actually holds the getContext-fix flag, which is confusing. Renaming it could ripple into code that reads it, though, so I leave it alone here.

A few edge cases follow from the types. `GeneratedComponentManager<Object>` requires a `generatedComponent()` method returning `Object`. I need to check that the existing getter with the double-checked lock satisfies that signature and is not left as a stray method beside it. Subclasses that bind `B` to a concrete binding must now extend `ViewBinding`. I have to confirm the binding classes used by FillableFormFragment do, and that `BaseFragment<B>` accepts that bound.

Other code needs attention too. The playlist and TV/radio base classes are getting the same treatment. Their imports of `AudioPlayerFactory`, `ComponentHolder`, `RootBinding` and the local check helpers give way to the Dagger equivalents. Any remaining callers of the old helper names elsewhere probably need a look before those helpers can go. I should also check that the injector cast and `onAttach(Context)` path further down the class still compile against the new field type.

Tests should pin the contract, not the names. Attaching the fragment to an activity should inject it once, with the `injectionDone` guard preventing a second injection. Re-attaching to the same activity should succeed. Attaching a retained instance to a different activity should throw with the message above. Views inflated through the fragment's inflater should see a context that `FragmentComponentManager.findActivity` resolves to the host. The default view-model factory should be able to create the fragment's Hilt view models.